The screens still call the text composable through the unreadable name `vv2.b`, alongside other cryptic helpers such as `nn3.f`, `vh1.a` and `f13.a`. Readers cannot tell what these call sites do. Every text-label call should read as what it is, and rendering must stay exactly the same.

In this content lambda, when the composer says the body should run, it builds either the formatted points string or the capitalised, translated type. It then hands that string to `vv2.b` with a 14 sp size, the same run of default arguments, flags 0, 0 and mask 262138. The call already uses `TextUnits.sp` and `composer.shouldExecute`. The only opaque piece left is the text call itself.

I am pointing it at `TextLabel.Text` and leaving every argument untouched, mask included. That way the defaults stay put and nothing visible changes. Reordering or trimming the parameters would risk shifting which defaults apply, so I am not doing that. The same swap has to happen in the other composables that call `vv2.b`, such as the zone, alert-label, tab-icon, badge and settings rows. Any test should check that both branches still render the same strings at the same size.